Calling stop() on the EEG data filter within a second of starting it does not really stop it. The delayed start still fires afterward and output resumes on its own. Stopping right after starting should leave the filter stopped, with no filtered data coming out later.

Right now the start path ends by posting an anonymous lambda to filterHandler with postDelayed and a 1000 ms delay, and that lambda calls filterHandler.start(). This gives output a one-second lead-in while samples keep buffering. stop() only calls filterHandler.stop(). It has no handle on the pending lambda, so if stop() runs inside that second, the callback still fires and restarts output. Because the lambda is anonymous, it cannot be removed by reference.

I'll keep that Runnable in a field, delayedStart, and post that instead. stop() can then call removeCallbacks(delayedStart) before filterHandler.stop(). I prefer this to removeCallbacksAndMessages(null), which would also throw away queued sample messages posted through addData. The field does not have to be initialized after filterHandler, because the lambda only reads filterHandler when it runs, though its position after the init block would cover that anyway. Starting twice still posts the same Runnable twice. removeCallbacks clears every pending copy. A test should call start, then stop before one second passes, advance the looper past the delay, and assert that the filtered-data callback never fires.